The typography class that defines the app's text styles (body16Bold and body16Regular through title20Regular) builds every font size and line height through a helper, `z_2.m` from the `k1` package. Its name is unclear, and no reader can tell from it what unit the numbers are in. Anyone maintaining the design system, or checking these styles against the Material 3 text styles, has to guess that the values are scaled pixels. These sizes should use the standard Compose sp conversion, so the styles read plainly and no longer depend on that helper. The sizes themselves must stay the same.

Each style in the static initializer of `MarcelTypography` follows the same pattern. It takes the font family from `fontFamilies`, builds a `FontWeight`, and sets `fontsize` and `lineHeight` from `z_2.m(n)`. It picks an alignment and a decoration, then passes everything by position to the `TextStyle` constructor, which takes the size and line height as longs. The size pairs are 16/24, 14/20, 12/16, 56/64, 48/52, 32/40, 28/36, 24/32 and 20/24. The only dependency on `k1.z_2` is that one call, used for both size and line height in every block.

What `z_2.m` means has to be inferred from context: it takes an int and gives back something the constructor accepts as a long size. That matches a TextUnit in sp. The other new Material 3 typography file expresses its sizes in sp too, through the `sp` extension and the `Dimension` font sizes. So the fix is to call Compose's own conversion, `TextUnitKt.getSp`, the Java-facing form of `Int.sp`, and drop the `k1.z_2` import. With `androidx.compose.ui.text` already imported, the unit package is almost certainly already on the classpath. That is worth confirming at build time.

I considered going further and rewriting these blocks with named arguments or copying, the way the new Kotlin file does. But this class is Java, and its constructor calls are positional. The comments warn that neighbouring slots share types, so reordering anything carries real risk. Swapping only the unit call keeps every argument in its slot and leaves the values unchanged. The style constants, `fontWeight` values, `TextAlign.b`/`textdirection.d()` and the `TextDecoration.b.d()`/`.b()`/`.f()` choices stay exactly as they are. Those other short member names are also unclear, and they probably deserve a later look. I am keeping them out of this step so it stays a pure unit change.

The edge cases are small. All the arguments are int literals, so Java resolves to the `Int` overload of `getSp`. No float sizes slip in, and the value stored in the long stays the same sp amount, as long as `z_2.m` really was sp. That assumption is the one thing I must verify before relying on it. If it turns out to produce em or an unspecified unit, the rendered text would change size. The comment about `FontWeight` is still accurate: it accepts only 1 to 1000, and a bad value would break the class's static initialization. None of the weights here are near those bounds.

Besides the call sites, the block comment explaining the ordering names `z_2.m` as the conversion. It should name `TextUnitKt.getSp` instead, or it will mislead the next reader. I also need to search the rest of the project for other uses of `k1.z_2`. If this class was its last user, the helper can probably be retired, but that needs checking rather than assuming.

For tests, I would pin each style's `fontSize` and `lineHeight` to the expected sp values. For example, `body16Bold` should have 16.sp and 24.sp, `display48Bold` 48.sp and 52.sp, and `title20Regular` 20.sp and 24.sp. Each test should assert that the unit is sp, not just the raw number. A simple test that loads the class also guards the static initializer, since any failure there surfaces as an initialization error for the whole class. Comparing a few styles against the unchanged weights would confirm that nothing shifted position in the constructor calls.